The experience-range ("annual") filter screen no longer builds against the shared pieces it depends on. The range slider component, the helper that formats a year count as a label, and the screen's state all now use different names and parameter shapes than this screen expects. The screen should build and behave exactly as before: same track height and thumb size, live label movement while dragging, whole-year values when a drag ends, and the same "min ~ max" summary text.

FilterAnnualSlider passes the slider a `thumbWidth` of `ThumbRadius * 2f` and a `barMinHeight` of `6.dp`, and it supplies `onValueChangeListener` and `onValueChangeEndListener` callbacks. The slider it calls, probably CustomRangeSlider, now takes `thumbSize` and `trackHeight` as plain floats and turns them into dp itself with `.dp`. Its callbacks are named `onValueChange` and `onValueChangeFinished`. The labels call `selectMin.getAnnualString()` as an extension, but the helper probably now takes the value as an argument instead. The screen also reads `state.annualRange`, while the state seems to expose the range as `annalRange`. That spelling is unclear, but it matches the slider's own `annalRange` parameter, so I follow it rather than renaming the state here.

The fix is to adapt the call sites, not to add compatibility overloads to shared code. Other call sites are moving to the same API too: the sub-category sheet is switching to `text`/`isSelect`, and the slider is switching to `colors.tickColor(...)`. Overloads would leave two spellings in place. To keep the sizes the same, I unwrap the thumb radius with `ThumbRadius.value * 2f`, and I pass `6f` so the slider's `trackHeight.dp` comes out as the old 6.dp. The bodies of both callbacks stay as they are. The live callback still repositions the min and max labels through `getTextOffset` and forwards the raw range. The finished callback still rounds both ends with `roundToInt` before reporting them.

Tests should check three things. A drag-end with fractional values must report whole-number bounds. The summary text must read as the two formatted labels joined by " ~ ". And the slider's initial value must come from the state's range.